After opening a menu screen such as Publishers, Contact or About and closing it, the list underneath comes back with its current page of items added a second time. Returning from any menu screen should show the list exactly as it was, with no duplicated entries.

In FirstFragment, the code that builds the AdLoader runs on every resume. When fewer than two native ads are cached it loads two more. Otherwise it calls insertAdsInMenuItems straight away, which inserts the current page again. Opening a menu screen and closing it is a pause/resume cycle. Because ads are usually cached by then, the else branch fires and the list grows. The real bug is that the page insertion is tied to resume instead of to the ad load. So I am removing the else branch and keeping only the loadAds call when mNativeAds holds fewer than two. The page is then shown by its load path, and I am rewording the comment to say so. I still need to check that the first page really gets inserted through that load path when ads are already cached.

In MenuTest, I am renaming the test to say what it now checks. It starts with showList instead of start. Once all three screens have been opened and closed, it cycles the controller through pause/stop and start/resume, idles, and asserts that the FirstFragment adapter still reports 17 items.